The dashboard's browse tests never cover the "Near me" tab's permission path. When location isn't yet allowed, that tab shows an empty-state prompt with a "Turn on" action. Nothing checks that granting the permission from that prompt makes the tab search around the device's position and list the closest events first. This is the flow a new user hits the first time they open "Near me", so a regression there would quietly show nothing or the wrong events. I want a test that walks through it from the user's side.

The existing tests in this class drive the app through AppDriver. They start at home, click tabs by label, wait with idleUntil, and then look at the searches recorded by the test backend under "search/dynamic" and at the titles rendered in a tab. The refresh test, for instance, asserts on the cursor of the third dynamic search. None of them touch location. So the "Near me" tab's prompt, the permission request, and the follow-up query carrying coordinates are all untested.

I want the test to hold the device position fixed while the app still lacks permission to use it. Robolectric's shadow of LocationManager can have location turned on and a GPS fix simulated in Melbourne, at -37.81, 144.96 with 5 metres accuracy and the current time. The app probably reads location through Google Play services' fused provider rather than through LocationManager directly. That means the test needs the project's ShadowLocationServices and needs com.google.android.gms.location instrumented in the test's Config, so the shadow can take over. I'm assuming that shadow feeds from the LocationManager fix, and I still need to check that. I am not going to mock the tab's internals, because the point is to exercise the real prompt and grant path.

For the grant, I click "Turn on" and read the activity shadow's lastRequestedPermission. I grant exactly those permissions on the application, then call onRequestPermissionsResult with the same request code and all-granted results. That mirrors what the system does and doesn't hard-code which location permission the app asks for. Before clicking, I wait until v_dashboard_empty is visible, so the button exists when I tap it.

The test should pin down three things. First, the tab ends up with titles. Second, there is exactly one dynamic search with a "lat" key, and its value is the string "-37.81". Using single on that filter also catches the app firing duplicate location searches. Third, the first two titles are "Rock Night" then "Swan Lake". That ordering depends on TestBackend's fixture data, which I should confirm lists those as the nearest events for that point. No other source has to change for this, only the new test in this class and its imports.